Several reservation and address flows misbehave when the user is not logged in or the login has gone bad. If someone confirms a reservation while logged out, they are sent to login, but coming back does not reload their login or privileges, so the order still cannot go through. Opening "help call car" without a login can crash when the list is cleared or a passenger is picked. A failed order request because of no connection gives no message and leaves the confirm button stuck. Taxi address search with an expired token should send the user back to login. These paths need to work and stay covered by tests.

Today, when ReservationActivity confirms without a login, it calls startActivity for LoginActivity with no request code. Its own comment says onActivityResult therefore never reloads login data. After logging in, the user is back on a screen whose mLoginInfo and privileges are stale, and confirming again just bounces them to login. I'll start the login with startActivityForResult under REQUEST_CODE_REGISTER, because that result path already reloads login data and privileges. A separate refresh in onResume would also work, but it would run on every return to the screen, and the result code already expresses "the user just logged in".

HelpCallCarActivity assumes mLoginInfo is non-null in two places. One is the duplicate check against the user's own phone. The other is the clear-all dialog, which always puts a "自己" row back built from mLoginInfo.getPhone(). Without a login both throw. I'll guard both. When logged out, clear-all leaves the list truly empty and adds no self row, since there is no self to show. ReservationActivity's onActivityResult for the picked person has the same bare phone.equals(mLoginInfo.getPhone()) check, so it gets the same null guard. Without a login, a picked person always shows as a named passenger rather than "本人". While I'm in the contacts code, phone.close() and cursor.close() are placed so a cursor may not get closed on some branches. I'll move each close to the scope where its cursor is opened.

On a connection error, the response handler currently only writes a log line and leaves the confirm button as it was. The user gets no feedback and may have no way to retry. The handler should show "生成订单失败!" and make btReConfirm usable again.

The time picker has an edge case. From 23:30 on, hour overflows to 24 and today's hour list is empty. Yet the picker always opens at (0,0,0), and selecting from an empty column would index past the end. I'll open it on tomorrow when today's list is empty, and make the select listener return early when the chosen day has no hours.

For TaxiSearchActivity, an expired token should end with LoginActivity started and the toast "验证失效，请重新登录！". I still need to look at how that screen handles an auth failure from its address request, and whether it does so already.

The tests should pin down each of these. In the address search test, I set a LoginInfo with token "stale", run a company search, tap a result, and expect LoginActivity plus that toast. In the help-call-car test, I open the form from a reservation with no login, clear all, confirm the dialog, and expect an empty list. I then type a name and phone, tap tvMore, and feed the result back, expecting tvName to read "赵六". In the privilege test, I capture the login intent as a for-result start, log in, deliver RESULT_OK, confirm again, and wait for the screen to finish. For the offline case, I point Api.BASE_URL at an unreachable local port, confirm, and wait for the failure toast. Then I restore the URL and assert btReConfirm is enabled. The URL has to be restored before any later step uses the server, so the following cases are not affected.